The news screen misbehaves when items change or are deleted. Deleting a news item leaves that deleted item on screen instead of switching to one that is still there. Each edit stacks another "New news added now" progress dialog over the last, and the edited item is counted a second time. Database errors fail without any message. The screen also keeps reacting to database changes after it is closed. The screen should always show a news item that still exists, or "No News Now" when none is left, and it should report errors. A closed screen should stop listening.

In NewsActivity one ChildEventListener on the "Notification" reference drives the screen. onChildAdded appends the child key to the `add` list and writes that child's Title, Date, Time and Message into the four text views. onChildChanged builds a new ProgressDialog, assigns it to prog2 and shows it. It then appends the key to `add` again. onChildRemoved drops the key from `add` by its index. If the list is still not empty, it fills the views from `_childValue`, which is the snapshot of the child that was just deleted. onCancelled reads the error code and message and then does nothing with them. The listener is registered in onCreate and never removed.

The main fault is that the activity keeps only keys and never their values. When a child is removed, the removed snapshot is the only data at hand, so that is what gets displayed. I will keep a key-to-value map alongside `add`, using the `Map` field. onChildAdded puts the value. onChildChanged puts the updated value. onChildRemoved takes the key out. After a removal, if keys remain, I look up the last key in `add` and show its value. That matches the "most recent event wins" behaviour the rest of the listener already has. The map's values come back as Object, so I cast them to HashMap<String, Object> when I read Title, Date, Time and Message. I prefer this to re-querying the database on removal. Re-querying would add another asynchronous round trip and could race with further events, while the listener already sees every value as it arrives.

onChildChanged has two smaller problems. It appends a key that is already present, so I guard the append with a contains check. Without the guard, `add` grows on every edit and its size no longer matches the number of remote children. The progress dialog also leaks. prog2 is overwritten while the old dialog is still showing, so a later dismiss reaches only the newest one and earlier ones stay on screen. I will dismiss the existing prog2, if there is one, before creating its replacement. That is simpler than keeping a collection of dialogs, because only one should ever be visible.

For errors, onCancelled already has the message in hand, and the activity has a `_Snackbar` helper and a `snackbar` view. I will show the message there rather than silently drop it. For lifecycle, I will add onDestroy to remove `_Notification_child_listener` from Notification and to cancel `_timer`. Otherwise a destroyed activity keeps receiving events, writes to dead views, and may show dialogs on a window that is gone. The timer probably schedules work such as closing prog2, so it should stop with the activity. The HomeActivity change follows the same pattern of dismissing the old dialog first and unregistering its listeners in onDestroy, so I am keeping the two activities consistent.

Some edge cases need care. If the removed child was not the newest, the last key still points to a child that exists, so the view stays valid. If the list becomes empty, the existing "No News Now" branch runs and the map is not read. Edits to a child that is not the last key still update the map, so a later removal can show current data. I will also update the comments to say that `add` holds the keys, `Map` holds their values, and the listener is removed in onDestroy.

A test should load two items, edit the second and check that the edited title is shown. It should then remove the second and expect the first item's title. After removing the first, it should expect "No News Now". It should also wait until no shown dialog is still open after edits. Another check should destroy the activity, change a title in the database, and confirm that the text view keeps its old value.